The setup helpers in the question screen have names that do not match what they do. One is named as if it reacts to a saved bank card but subscribes to count messages. Another claims to set a transparent status bar but configures the toolbar. A third reads the pending and handled counts from the intent. Readers are misled. The methods should be named for their actual behaviour, with no change in behaviour.

Today setUp calls onBankCardSaved, setTransparentStatusBar and setupActivityComponent, then setupViewPager. onBankCardSaved subscribes to CommandMessage on the shared RxBus and keeps the subscription in busSubscription. Its handler writes through adapter, which setupViewPager assigns. setTransparentStatusBar sets mToolbar as the support action bar, sets the title text to R.string.user_question and sets the back navigation icon. setupActivityComponent reads the "penddingNum" and "alreadyNum" extras, each defaulting to 0, into pendingCount and alreadyCount. The names look copied from other screens and hide what each step does. The javadoc on tabTitles also points readers to setupActivityComponent.

I'll rename them subscribeCountMessages, setupToolbar and readCounts. I'll keep the call order in setUp exactly the same, because the subscription is made before setupViewPager assigns adapter. I'll also update the tabTitles comment so it points to readCounts. I'm not extracting anything, merging steps or fixing the "penddingNum" extra key, because callers probably send that exact string and changing it would break them. All three methods are private, so only call sites in this class need updating. No test is required beyond confirming the screen still builds, shows the toolbar and title, and shows the counts (0 when no extras are passed).